Title-bar and dialog setup in this skill-detail screen, and in the other activities, passes bare numbers like 0, 4 and 8 to visibility-style calls such as changeTitleState, withButtonPanel and withVerDivider. A reader cannot tell what is shown, hidden or collapsed without remembering Android's integer values. I want these calls to read as plain visibility states, with every screen looking and behaving exactly as it does now.

Right now configTitle starts rightState at 0 and calls changeTitleState(0, 0, rightState). The share dialog calls withButtonPanel(0) and withVerDivider(8). These numbers are Android visibility codes: 0 is visible, 4 is invisible and 8 is gone. Nothing names them, so the choice to hide the divider in the share dialog only shows up if you decode the 8. The same sweep covers the other activities. TopicOrVotingDetailActivity's comment about rightState starting at 4 also needs rewording so it refers to View.INVISIBLE. I am using Android's View.VISIBLE, View.INVISIBLE and View.GONE instead of inventing project-level constants or changing the method signatures to booleans. These helpers probably forward the value to setVisibility, so the framework names fit exactly and none of the call sites needs a new type. I still want to confirm that changeTitleState and the dialog builder methods really take visibility ints.

The main risk is mapping a value wrongly. Each literal has to turn into the constant with the same value. The share dialog's divider must stay GONE, and AddChatPublishActivity's divider, which was 0, must stay VISIBLE. The file already uses View.OnClickListener, so View is probably imported. Behaviour should be identical, so the check is a build plus a look at the title bars and dialogs to confirm nothing moved.